Nothing pins down what the Core does with the observation buffers when sending does not get through and the settings are then changed to turn the feature off. I want a Core-level regression test for this case. A position and a step that were buffered but not sent must stay buffered. After the new settings arrive, a later position must not be added to the buffer. Without such a test, a change to how the Core passes settings to the sender, or how the sender clears itself, could quietly drop unsent data or keep collecting positions the user has turned off.

The test setup builds the Core with an ObservationSender made inline in the constructor call, so a test cannot reach the sender to look at what it holds afterward. I will keep that sender in a field of the test class and pass the same instance to the Core. Then the test can check the sender's state directly rather than guess it from calls to the API.

The scenario has five steps. The Core processes a position and gets a step through addKinesisSenderData. Then sendObservations runs, which probably does not send anything in this setup. Then transferConfig receives settings(false, false), which presumably turns off the relevant behaviour. Last, a second position with a later timestamp arrives. The expected state is exactly one entry in the positions buffer and one in the steps buffer. That one count covers both halves of the test name: the first position and the step survive the failed send and the settings change, and the second position is not added. I read the buffers by reflecting on the private fields named "positions" and "steps". That way I do not add accessors just for tests, though the test does depend on those field names. I pass the buffer name as the assertion message so a failure says which one is wrong.

I should still confirm that sendObservations does not succeed here. If it did, the buffers would be empty and the test would test the wrong thing. I should also confirm which settings flags settings(false, false) actually clears.